The KDoc on the OneFieldSearchResult serializer, like the KDoc on many model classes, carries notes about how and when the code was written and which caller it was written from. These notes say nothing about the type itself and will go stale. The docs should describe only what each type is and how it serializes.

Right now the comment on OneFieldSearchResultSerializer says several things. It is the serializer in the plugin's form. The class has none written out, and a "(first commit)" remark is attached to that. Its companion is left empty for this extension. The elements follow the class's declaration, and reqL is required. A closing sentence says the serializer was written from its caller, HCIServiceResultFrameSerializer, through `OneFieldSearchResult.serializer()`. The first-commit remark and the caller sentence are authoring history, not facts about the serializer. The caller reference can also drift once that code moves.

I considered turning the caller mention into a @see link, but that would keep the same coupling in a form that looks authoritative. I'll drop the history and keep the facts: the plugin form, the empty companion, the element order and reqL being required. The other model KDocs get the same cleanup, since their "Written from its callers" sentences are the same kind of note. Behaviour doesn't change, so no test is needed beyond the build and KDoc still compiling cleanly.